The relay's wire-value model and its JSON adapters disagree on which enum describes a value's type. WireValue declares one, and the Moshi adapters read and write another. Relay messages should be parsed and written against one shared enum, so decoded values fit the model.

Right now WireValue declares its type as app.relay.ValueType. WireValueTypeAdapter and WireValueJsonAdapter both work with wire.WireValueType. WireValueJsonAdapter also looks up WireValue's synthetic defaults constructor reflectively, passing that enum's class as a parameter type. With two different enums, the adapter's output doesn't match the model's field. I'm moving everything onto the new app.relay.WireType (RAW, PROXY, THROW, HANDLER with values 0 to 3). I'm not keeping either old enum, so the relay package has a single source for the wire number.

In WireValueTypeAdapter only the import and the signatures change. fromJson still takes the first entry whose value matches, so an unknown number still throws NoSuchElementException. toJson still writes the ordinal, which only round-trips while each value equals its ordinal. WireType's entries do, so a test should run every entry through toJson and fromJson and get it back. Another test should check that reading a WireValue resolves the reflective constructor with WireType. Any remaining uses of ValueType or wire.WireValueType elsewhere still need a look.